The account tests never check what happens when a signed-in phone-account user taps their avatar on the account management screen. Add coverage confirming that the tap brings up a visible sheet offering both an album option and a camera option, so a regression there gets caught.

AccountJobsTest already drives sign-in flows through StartDriver.phoneAccount and app.signIn, and it reaches the management screen through an accountManagement helper. Nothing yet asserts what the avatar row does. The behaviour I want to pin is that clicking R.id.layout_avatar opens a dialog that is actually showing and holds both choices, R.id.album and R.id.camera. Checking that the dialog exists is not enough, since a half-built sheet missing one option would still pass. A phone account is the relevant case. I use a fresh number and password so this test cannot share state with the others.

Any dialog is probably posted asynchronously, so I idle the main looper with ShadowLooper before reading ShadowDialog.getLatestDialog. I only click and inspect the sheet. I don't pick an option, because that would launch camera or gallery intents, which belong in a separate test. The app code already provides this behaviour, so only the test file changes.